Every fragment test class repeats the same setup that points the habi.url system property back at its own test server. Each one then uses that property to resume serving requests after refusing them. This works around StartTest's sandbox starting a second server. The boilerplate is fragile and easy to forget in a new test class. Tests should be able to simply resume serving without caring which server habi.url names.

Right now each fragment test, NotificationFragmentTest included, has a @Before method, redirectFromThisServer. It sets habi.url to this class's own server port. The reason given in its comment is that StartTest's sandbox starts a second server and repoints habi.url. When a test wants requests answered again after refuseRequests, it calls redirectRequests(System.getProperty("habi.url")). So correctness depends on that global property being fixed up first in every class. MainActivityTest does the same thing inline with APIsUrls.habiUrl. The real problem is that the base class's request control doesn't know which server it belongs to.

I'd give AppTestCase a serveRequests() that switches back to normal serving on the test's own server. Callers then pass no URL. I'd drop the per-class @Before methods and their now-unused Before imports, and the APIsUrls import in MainActivityTest. I still need to look at whether redirectRequests keeps other callers, and at how the sandbox's second server interacts with the base class. Each existing refuse-then-retry test should still reach content, and should do so without setting habi.url first.